Local variables holding coroutine dispatchers are declared with unclear internal type names such as xc1 and jc1 (and elsewhere g01). Their declared types should state plainly that they are coroutine dispatchers, so readers know what they hold. The coroutines launched, their context and their order stay as they are.

In the deferred-init branch of DeferredInitTask.run, the code assigns vh1.a to a local typed xc1 and jc1.p to a local typed jc1. It then launches six BrowserActivityCoroutine jobs, kinds 5 to 10, on the activity's LifecycleCoroutineScope, each with the same context. The type names say nothing about what the values are. In related files the same pattern appears with xc1 and g01, and those locals are never used after they are assigned. So the plan is to declare these locals as kotlinx.coroutines.CoroutineDispatcher and add the import in each file.

I keep the right-hand sides as they are and only widen the declared types. That way the launched coroutines and their arguments do not change. This only compiles if xc1 and jc1 (and g01) are subtypes of CoroutineDispatcher, which I still need to confirm. The dispatcher local appears unused here, but I keep it. A compile check across the other files is the key test. A behaviour test should confirm that all six coroutines still start with the same context.